When a village reviewer scans a record's code and lands on the data-upload screen, the list of document slots it shows (face photo, ID card, optional marriage certificate) should stay the same after the phone is rotated and the screen is rebuilt. Losing or changing the list would leave the reviewer unable to supply documents.

The data-upload tests already drive the scanner from Home's 扫一扫 menu and check the toasts for records that cannot take more documents. Nothing yet checks what happens when the upload screen is recreated. A rebuilt activity gets its state back from the saved bundle and its intent, not from fields filled while it was first created. If the slot list is built from data fetched or passed in at start-up and not restored, it probably comes back empty after a rotation. I want a test for that. Record 2, with examine type 1, is scanned as user cunshen. The test opens DataUploadActivity through a controller rather than a plain instance so that it can call recreate() on it.

The test reads the slot names and asserts they are exactly 面部照片, 身份证, 结婚证(选传) in that order. It asserts the same list again after recreate() on the controller's new activity. I compare the string form of the list so the test also pins the order and the optional marker. This needs the ActivityController import and a nextController helper in the shared test base. The registration-query test gets the same treatment for its documents screen. If the test fails, the activity probably needs to save and restore its slot data.